The layer menu click listener still calls navigation through cryptic short names, `NavHostFragment.c0(...).a(...)`. It also reads the fragment's layer list through a field name that no longer matches the fragment. The listener should use the standard Navigation API and the fragment's current list field, so that it compiles against the cleaned-up fragments and is readable.

Right now `onClick` branches on `kind`. For case 0 it reaches the nav controller through `NavHostFragment.c0(fragment)` and calls `.a(R.id.nav_import, null)`. The default branch reads the button's tag as a position and pulls the `LayerBean` from `fragment.layers`. The surrounding fragments, such as `AddLayerFragment`, are moving to plain `Fragment`, `NavHostFragment.findNavController` and standard lifecycle names. The opaque calls here are probably meant to be those same calls, so I replace them with `findNavController(fragment).navigate(R.id.nav_import, null)` and keep the destination and the null args unchanged.

The list field on the fragment is presumably renamed to `layerList` in the same effort. I read from that and keep the cast and the position indexing as they are. I still need to confirm the field really is called `layerList` in the layer list fragment, and that nothing else still references `layers`. A check should confirm that tapping the import entry opens the import screen and that tapping a color button selects the right layer.